In the directory entry row setup, the call and transfer buttons are held in locals named b1 and b2. A reader can't tell from those names which button is which without going back to the findViewById calls. The visibility and listener toggling that follows is therefore easy to misread or get wrong when editing. The locals should say what each button is. Behaviour must stay exactly the same.

The row-binding code in ShowEnterpriseDirectoryEntryFragment looks up R.id.ic_call and R.id.ic_transfer into b1 and b2. It then branches on whether the row is a non-email row, the fragment is not in contact picker mode, and the activity (cast to callcontrolTabBar) reports inACall(). In that case both buttons become VISIBLE, get the number as their tag and get button_click_handler, and the row's own click listener is cleared. Otherwise both are set GONE with null listeners, and the row gets email_click_handler for email rows. The only problem is that the generic names force a reader to map them back to the ids every time.

I'll rename them to callButton and transferButton, matching the ids they come from. It is a purely local rename: both variables are final locals used only inside this block, so nothing else in the file or project needs to change. I'm deliberately leaving everything else alone: the condition, the shared button_click_handler (which presumably tells the buttons apart by view id), the tag contents and the visibility values. Reformatting or restructuring here would mix a behavioural risk into a readability change. No new test is needed. Existing behaviour should be unchanged: during a call, phone rows outside contact picker mode show both buttons and have no row click; otherwise email rows open mail and phone rows place a call.